Several classes in the club module, including ZircleTabLayout, refer to resources through imports named R$id and R$layout. These are not the usual Java form for the generated R class and probably do not resolve in a normal build. They should use the standard R.layout and R.id form so the module compiles.

ZircleTabLayout goes through each title, creates a Tab, and sets its custom view to club_z_zircle_tab_left. If that view is non-null, it finds club_zircle_tab_title and sets the text; either way it then adds the tab. The only problem is how the resources are named. It is unclear why the code uses separate imports for R$layout and R$id. Java source normally reaches these through the nested classes of the generated R, so I expect this form is what breaks the build. I will import com.samsung.android.voc.club.R once and write R.layout.club_z_zircle_tab_left and R.id.club_zircle_tab_title.

I could import R.layout and R.id as nested classes and keep short names. I prefer importing plain R, because the other classes I'm fixing use that form, such as CustomDialog, CommonProgressDialog and ClanCategorySpinnerAdapter. The tab logic and its null check on the custom view stay the same. The same rename is needed wherever else the $ form appears. A compile of the module is the main check. A simple test should also set titles and assert that each tab's custom view shows the matching text.